The general and colleagues settings screens have tests that they open on the user's data, but nothing checks that a choice made in their pickers actually sticks. A user who picks "Call directly" for outgoing calls, or sorts colleagues by last name, should see that choice on the settings screen when they come back to it, and it should be saved in the user's settings. A test should cover this for both pickers, so that a regression in saving or re-reading either setting gets caught.

Today `SettingsScreensTest` only walks the settings routes and waits for each to show the expected text. I want a second Robolectric test, in the same style on `ContactsTab.Server()` with the `SettingsUi.SCREEN` qualifiers, that does the round trip for two pickers. On the General route it picks "Call directly" under "Outgoing calls", and on ColleaguesAndContacts it picks "Last name" under "Sort colleagues by". Both cases follow the same steps, so I loop over a small list of route, row label, picked value and the value shown before.

The tricky part is timing. The settings screen reads the stored setting when it composes again, so the pick has to happen only after the screen has left the nav controller's visible entries, the way a user's tap would come after the slide-out. So I wait until no visible entry has that route, click the choice, pop the back stack, and wait until the picked text shows and the earlier value no longer does. That check also needs the earlier value to be what the screen shows first, probably the default for a fresh user. Whether `SettingsFragment`'s composition handling affects this re-composition still needs a look.

The test pins down two things. The screen must show the new value after returning, which the wait covers. And `ValtatixApplication.userSettings` must return `CallMethod.DIRECT` and `ColleagueSortMethod.LASTNAME` for the logged-in key, which I check with `assertEquals` at the end. That needs imports for `assertEquals`, `ValtatixApplication` and `UserSettings`.